In the favourites list, a row whose entry has no user info keeps showing whatever person its reused view showed before, and tapping it opens that earlier person's CV. Such rows should look empty and open nothing, because the list otherwise misattributes a favourite.

Right now `convert` in StarToMeAdapter returns early when `item.getUserinfo()` is null and touches nothing in the holder. RecyclerView reuses views as the user scrolls, so such a row keeps the previous binding. That covers the name, work-years title, profession, education, work, salary and time texts, the sex icon and the avatar. It also keeps the click listener on `ll_item`, which still opens the old person's CV. I keep the early return, but before it I clear every text view to the empty string and null the sex image. I reset the avatar to the default head image by passing a null URL to `GlideUtils.inToRoundImg`, probably so any pending Glide load for that view is replaced, and I set the `ll_item` listener to null.

Alongside this, StarFragment gets load-more retry on failure and a null-data guard. The test should scroll far enough that views are reused, and the pages should include an entry without a CV at position 10. It should assert that row's name is empty and that clicking `ll_item` starts no activity.